The GPS tracker misbehaves in several small ways. Asking for the last known location reads the network provider even when the app holds no location permission. Two listeners can get the same random ID, so removing one may drop the other. If the first listener arrives before permission is granted, tracking never starts for anyone who joins later. Stopping leaves stale IDs behind, and the ignition time is not recorded when tracking starts. Tracking should start reliably, and listeners should stay distinct.

Today the last-known-location lookup calls getLastKnownLocation for NETWORK_PROVIDER whenever that provider is enabled, with no permission check. I want that read to happen only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise the earlier value of lastNetworkLocation stays. A test should deny fine location, enable the network provider with a different fix, and check that the result still carries the previously known latitude.

addListener draws an ID from rand.nextInt(1000) and never checks it, so two listeners can collide, and removeListener then drops the earlier entry. I'll redraw until listenerIds does not contain the ID. With only 1000 values the loop could spin if that many listeners were ever registered, but that is far beyond real use. The same fix belongs in the sensor tracker's addListener. Tracking currently starts only when the list was empty. startGPSTracking can return false early, probably when permission is missing, so a first listener added before permission leaves the list non-empty and tracking stays off for everyone after it. Gating on isRunning instead lets a later listener retry. That is better than counting listeners, which says nothing about whether the callback actually runs.

The stop path clears listeners but not listenerIds, so the two lists drift apart and old IDs block new draws. Both need clearing. Starting sets gps_ignition_state to 1 without stamping gps_ignition_dtc_time. I'll set it to the current time there too, since the ignition logic probably measures from it. Whether other readers of that field depend on it being unset still needs a look.